Returning from a child screen to its parent currently casts `parent` to `JFrameParent` just to clear `submitFlag`, even though the same code already calls `setVisible` and `setWindowFull` on `parent` directly. The cast is noise, repeated across many frames. The back-navigation code should read cleanly without it, and the behaviour must not change.

In `jButton1ActionPerformed`, when the session has not timed out, every branch does the same thing: it clears `submitFlag` on the parent, shows the parent, sets it full-window, and disposes this frame. Only the flag write goes through `((JFrameParent) parent)`. The next two calls, `parent.setVisible` and `parent.setWindowFull`, need no cast. `setWindowFull` is probably declared on `JFrameParent`, which means `parent` is probably already typed as `JFrameParent` or a subtype, so the cast does nothing. I still need to check that field's declared type and that `submitFlag` is visible from here before I drop the cast.

I am taking out only the cast. I am not merging the identical branches, because that is a separate cleanup. The same pattern appears in many sibling frames, such as JFrameSettings, JFrameCashDrawer and JFrameTransaction, so I am changing them together to keep the code consistent. There is no runtime effect, so the check is that the project still compiles, and that going back from each screen still clears the parent's `submitFlag`.